The stock list fragment's naming is misleading. The value used to look up cached stocks in the Dispatcher is called a cache key, though it is really the list's name. The scroll handler calls a "loading" toggle that actually pauses and resumes image requests. Clearer names are wanted, with no change in behaviour.

StockListLoadTask reads a raw List from the Dispatcher under fragment.cacheKey and stores it in fragment.loadedStocks. If the result is non-null, it clears fragment.stocks and refills it from that list. The value is the list's name, and calling it a cache key hides that. So I am renaming the fragment field to listName and pointing both the lookup and the class comment at it. I am not adding a second field or a getter as an alias, because two names for one value could drift apart.

The same cleanup renames toggleLoading to toggleImageRequests on the fragment. StockListScrollListener calls it on every scroll state change. Behaviour must not change: a null from the cache still leaves stocks untouched. Every place that declares or writes cacheKey, probably the fragment's setup, still needs a look so nothing reads a stale name. A test should check that a list cached under the name repopulates stocks, and that a missing entry leaves them as they were.